RewardAuthDialog keeps its own static singleton in a field called instance2. The name says nothing about what it holds, and beside the parent's instance field it reads like a leftover duplicate. The field should get a name that makes clear it is the reward dialog's own instance. Behaviour must not change. The explanatory comment in AccountAuthDialog should refer to the new name.

Right now RewardAuthDialog declares a private static instance2. showReward uses it to create a dialog per activity (it recreates the dialog when the stored one belongs to a different activity) and calls fillReward only when the dialog isn't already showing. dismissRewardDialog uses it to call onDismiss when the dialog is showing. AccountAuthDialog has a private static instance of its own, plus a comment explaining that statics aren't inherited per class, so the subclass needs a separate field. That explanation holds, but the "2" suffix hides the intent. I want the field named rewardInstance.

This is a pure rename of a private field. Every use is inside RewardAuthDialog: the declaration, dismissRewardDialog and showReward. I'm not reusing or shadowing the parent's instance. It's private and typed AccountAuthDialog, so the reward dialog would lose its own separate lifecycle if it shared it. The only other change is updating the comment in AccountAuthDialog so it names rewardInstance. No new test is needed. The existing show and dismiss paths should simply behave the same afterwards, and the project just has to compile.